SplashAdView does not compile against the unified ad adapter layer. It imports AdInfo from an old package and calls ViewBinderBuilder setters that the builder no longer offers. It should build and bind the same views as the other native ad views do.

SplashAdView imports AdInfo from app.ads.sdk.adapter. The other native ad views and their bases now take AdInfo from ad.adapter.base, so this file is the odd one out. When it builds its ViewBinder.ViewBinderBuilder, it also calls setCallToActionId, setMediaLayoutId and setLogoContainerId. NativeAdPopup drives the same builder with setButtonId, setContainerId and setIconId, with the same resource ids: w5h for the button, f30 for the container, qfy for the icon. So the old setter names probably no longer exist on the builder. I'll switch the import and rename the three calls, keeping each id on the same role. setTitleId and setDescId already match and stay as they are.

I'm not adding compatibility aliases to the builder. Every sibling view already uses the new names, so aliases would only keep the split alive. I still need to check whether SplashAdView uses other renamed members. NativeAdPopup moved from mAdData and mChildViews to adData and childViews. BaseNativeAdView now checks getNativeId() where it used to call getAdType(), and NativeAdView2 now reads getTemplateType() instead. A test should confirm that the splash layout binds the button, container, icon, title and description to the intended ids.